The friend toggle in the client's click handling casts the looked-at entity to the player type three separate times to read its profile name. This is noisy and easy to get wrong. The code should read cleanly, with the same add/remove-friend behaviour as today.

Right now the loop over `targets` checks `InteractionHelper.INSTANCE.PlayerLookingAt(e)`. It then checks `e instanceof class_1657` and skips the local player, `Onyx.MC.field_1724`. After that it writes `((class_1657) e).method_7334().getName()` three times: once for `FriendSystem.containsN` and once more in each of `removeFriend` and `addFriend`. The type check and the casts repeat the same fact. If someone edits one cast and not the others, they can drift apart. I'm making the same kind of tidy-up elsewhere: pattern-matching `instanceof`, dropping redundant casts and `+ 0` terms, and using primitive doubles in place of boxed ones.

So I'll bind the entity to a pattern variable `player` in the `instanceof` test and use it in all three places. That avoids adding a separate local and cast line. It also keeps the binding scoped to the branch that already knows the type. Nothing else changes: the reference check against the local player, the toggle logic and the method calls stay identical. Behaviour should be the same, but a test could confirm that clicking a non-friend player adds them and clicking again removes them.